The launcher's activity helpers pass bare integers as view visibility states, such as 8 and 0 on grid_layout and fragment_layout when a folder opens. Readers have to know Android's numeric values to follow them, and the code leans on comments to explain. These should read as named visibility states, with behaviour unchanged.

In OpenFragmentRunnable, both branches that open a folder's fragment call fragmentTransaction, then setVisibility(8) on grid_layout and setVisibility(0) on fragment_layout, then set the select_box background on folder_opened. The meaning sits only in a comment saying 8 hides and 0 shows. The same magic numbers turn up across the package: startMenu visibility checks, an orientation value of 2, request codes 12 and 14. So I am cleaning them up together rather than fixing one spot.

Here I import android.view.View and swap in View.GONE and View.VISIBLE. These constants equal 8 and 0, so behaviour does not change in either branch, including the locked-app path that sits in front of the first one. The comment that explains the numbers is now redundant and can probably go later. The sibling runnables and listeners get the same treatment. Request codes move to named MainActivity constants, and that has to stay in step with onActivityResult. No test is really needed beyond checking that opening a folder still hides the grid and shows the fragment.